The data binding implementation classes look up view ids through `R.ViewIds`, which is not the standard place for Android view ids. They should reference ids from the app's `R` class the normal way, so these bindings resolve against the generated resources consistently and compile cleanly.

In FragmentCommunityGuidelines4BindingImpl the static initializer fills `sViewsWithIds` with the id of `stockSymbolView`, mapped to slot 1. It gets that id through an import of `com.tordania.app.R.ViewIds`. The standard generated location for view ids is `R.id`. The same `ViewIds` form appears across many sibling binding classes. Some import the nested class, like this one and FragmentCommunityGuidelines5BindingImpl. Others qualify it inline as `R.ViewIds`. I want every id lookup to go through `R.id`, so all these classes read the same way and rely on the standard resource class.

Here that means importing `com.tordania.app.R` and writing `R.id.stockSymbolView`. Keeping a nested import of `R.id` would also work, but a bare `id` reads poorly next to the rest of the file. The slot number stays 1. The comment says it has to match the `FrameLayout` cast and the slot count of 2, and that contract does not move. The other binding classes need the same edit. I still need to grep for any remaining `ViewIds` reference. A compile of the module is the real check, ideally together with a binding inflation test showing `stockSymbolView` is non-null.